The license validator filter's registration order is written as the bare literal -2147483548, both in setOrder and in the debug log call. A comment is needed to explain where the number comes from. The order should state its intent, 100 slots after the lowest possible value, directly in code. The resulting value must stay the same.

Right now the filter registration bean for LicenseValidatorFilter calls setOrder with the literal -2147483548. A two-line comment explains that this is Integer.MIN_VALUE + 100. The debug log repeats the same literal. The arithmetic checks out: -2147483648 + 100 is -2147483548. But a reader has to trust the comment, and two copies of a magic number can drift apart if someone edits only one.

I'll write Integer.MIN_VALUE + 100 in both places. It is a compile-time constant with exactly the same value, so filter ordering does not change, and there is no overflow since we are adding to the minimum. I'm keeping the expression inline rather than adding a named constant, because it appears only twice in one method. The comment shrinks to just the "100 slots ahead" intent, and the Chinese priority note stays. A test could assert that the registration bean's order equals Integer.MIN_VALUE + 100.